The view binding for the scroll-list screen layout exposes the title, warning views, containers and recyclers, but not the newer parts of the layout: the bottom bar, its action label, the empty-state view, the clickable overlay and the main list (`recyclerView`). Screen code that needs them has to look them up by hand. That is untyped, easy to get wrong, and silently out of step with the rest of the binding. The binding should hand out all five as non-null typed fields, checked at bind time like the existing views, so callers can rely on them.

Right now `ScrollListBinding2` keeps only a subset of the views it checks. The `bind` method walks a nested chain of `ViewBindings.findChildViewById` lookups, one per view, each guarded by a null check. Only after the last one, `webViewsRecycler`, succeeds does it call the constructor. The constructor takes every checked view but stores just a few, as its own comment explains. Nothing in that chain touches the bottom bar, the action text, the empty view, the clickable view or the main list, so the binding has nothing to offer for them.

The fix is to treat these five views exactly like the ones already there. That means public `@NonNull` final fields, matching constructor parameters that are assigned and not just accepted, and further lookups nested inside the innermost `webViewsRecycler != null` branch. Only when all of them resolve does the method build the binding. I considered resolving them lazily, or letting them be nullable, but that would break the binding's contract that every field is present once `bind` returns. It would also push null handling into every caller.

For the ids I'll use `R.id.bottomBar`, `R.id.actionText` and so on rather than raw integers, which means importing the app's `R` class. The existing lookups use literal numbers such as 2131232620, and I'm not going to touch those here. Each new lookup also assigns the local `id` before searching. This probably feeds the missing-view error that runs after the chain fails, so it should name the right id. I still need to check that this fallback reads `id` and is reached when a lookup returns null.

The types matter because the casts are unchecked until runtime. `actionText` is cast to `TextView` and `recyclerView` to `RecyclerView`, so the layout must declare those ids with those classes, or binding fails with a `ClassCastException`. The existing comment already warns about this for `webViewsRecycler`. `bottomBar`, `emptyView` and `clickableView` are typed as plain `View`, which puts no demand on their class. I still need to check the layout XML to confirm all five ids exist under this root and have compatible types. Otherwise every inflate of this screen stops producing a binding, not just the code that uses the new fields.

The constructor gains five parameters at the end, so any other direct call to it has to pass them. Inside this class the only call is in `bind`, but I should search the project for others. Call sites that only read the existing fields need no change. Screens that currently find these views by hand can switch to the new fields, which is the real point of the change. I'd leave that migration as a follow-up unless it is trivial.

A test should inflate or bind the real layout and assert that each new field is non-null and is the same instance `findViewById` returns for its id. It should also assert that `recyclerView` is a `RecyclerView` and `actionText` a `TextView`. A second case should bind a root that lacks one of the new ids and confirm that no binding is produced and that the reported id is the missing one, so the `id` bookkeeping stays honest.